AddPlaceTest keeps its own copy of the helper that pumps the Robolectric main looper until a condition holds or gives up with "timed out". A second test class needs the same polling wait. The tests should share a single wait helper instead of each carrying a duplicate that could drift apart.

Today AddPlaceTest defines a static await(BooleanSupplier) of its own. It idles the main looper through shadowOf, checks the supplier, sleeps 25 ms, and tries up to 400 times before calling fail("timed out"). DetailTest probably needs the same wait for AsyncTask work to finish, and copying the loop there would leave two versions to keep in sync. My plan is to keep one copy in DetailTest and have AddPlaceTest import it statically as DetailTest.await. I could instead create a neutral shared utility class. That might be cleaner, but it adds a file for one method, and a static import keeps the existing call sites in AddPlaceTest unchanged.

Once the local method is gone, the fail import and java.util.function.BooleanSupplier are no longer used here, so I drop them. shadowOf is probably still needed elsewhere in this class, and Looper may be too, so whether Looper can go still needs checking. DetailTest's copy has to be at least package-visible and static, and it should keep the same 400-iteration limit and 25 ms sleep so that the timing these tests rely on does not change. No new test is needed. The current AddPlaceTest cases should still pass through the shared helper.